The game table's helper classes (the deal listeners, turn and draw tasks, countdown timer, handler callback, spread click listeners and so on) are named only by number, like Playing$2, Playing$11 or Playing$55. The names say nothing about what each one does, so readers of Playing and of the tutorial screen that extends it must open every file to follow a deal or a turn, and the comments that point at these numbers are no help. Every such helper should have a name that says its job, with all references and comments matching. Game behaviour must not change.

Playing hands almost all of its asynchronous work to small package-private classes: animation listeners for each seat's deal, Runnables posted to the handler or the UI thread for drawing, taking a discard, landing a discard, checking dealt totals, hiding the banner and showing the pot, a TimerTask for the new-game countdown, the Handler.Callback that Winner and the avatars talk through, and click listeners for each spread row. Each one is named Playing$ plus a number, and a few have their own inner steps such as Playing$33$1, Playing$20$1 and Playing$29$1. The class comments are the only guide to what each number means, and they refer to the others by number too, so "Playing$29 shows it there and passes the turn" makes a reader look up yet another file.

What I need is a name per class that states its role, used consistently in constructors, fields, call sites and comments. I am going with role-based names that keep the Playing prefix so they sort together: PlayingLeftDealListener and PlayingRightDealListener for the seat deals, PlayingHandlerCallback, PlayingHideBannerTask, PlayingShowPotTask, PlayingDrawTask, PlayingTakeDiscardTask, PlayingDiscardLandedTask, PlayingDealtTotalsTask, PlayingHandRevealListener, PlayingBotTurnTask, PlayingCountdownTask, PlayingExitConfirmListener, PlayingChipFlightListener, PlayingPotCountListener and the left, right and bottom spread click listeners. The second-level helpers get names like PlayingCountdownTick, PlayingDrawUiStep and PlayingDiscardLandedUiStep, and their parent fields change type to match. A dollar sign in a top-level class name is also awkward in itself, since it looks like the compiler's naming for nested classes and probably confuses tools and readers.

I considered folding these into Playing as named inner classes, or turning the short ones into lambdas, since Playing already uses lambdas for the flyChips and addSpreadRow factories and for the dialog's cancel button. I am not doing that here. Playing is already long, the helpers reach into many of its package-private fields, and moving bodies around would mix a rename with structural changes that are harder to review. A pure rename keeps every constructor's parameter list and every call site's shape identical apart from the renamed types, so the risk stays close to zero.

The places to update go beyond this file. Howtoplay extends Playing and constructs the pot task directly in its own setup, so it must switch to PlayingShowPotTask. The comments inside the helpers refer to siblings by number as well, for example the right deal listener describing itself as a mirror of Playing$2 and the countdown tick mentioning Playing$51, and those need the new names. The inner UI steps hold a typed reference to their parent task, so both files in each pair have to change together. Anything else that names a Playing$ class, probably in files I have not gone through yet, still needs a look, and a project-wide search for "Playing$" in code and comments is the way to be sure none are left.

The edge cases are mostly about not changing behaviour by accident. The countdown tick must still cancel and null the timer at zero so the exit confirm listener does not cancel it twice. The handler is still created on the main looper with the callback, and messageHandler is still set from it. The deal chain still runs left, right, then the player's CardAnimationListener until cardsMoved reaches cardsTotal. The bot turn is still posted after 1000L, and the countdown task is still scheduled at 1000L with a 1000L period. Nothing in these bodies should move.

For testing, a clean build is the main check, since a missed reference fails to compile. After that, a leftover search for "Playing$" should return nothing. Then I play one game through: countdown, deal to all three seats, hand reveal, draw from the deck, take a discard, discard, bot turns, a win with chips flying and the pot counting up, the exit dialog, and the tutorial screen showing its zero pot. All of it should look and behave exactly as before.